The snapping dots indicator has two visible problems. When it attaches to a RecyclerView that is already scrolled, the dot for the current page stays highlighted next to dot 0, so two dots look selected. The configured dot tint colour is also ignored, because dots always show the raw drawable colours. Only dot 0 should show as selected after setup, and both dot states should honour the tint.

During setup, the loop highlights the dot for whatever position the RecyclerView is on. Then selectDot(0) runs while selectedPosition is still -1, and selectedPosition is set to 0 only afterwards. selectDot probably finds the outgoing dot through getChildAt on the old selectedPosition, so with -1 there is no previous dot to reset and the highlighted one keeps its selected background and width. I could write a separate loop that resets every dot. It is simpler to set selectedPosition to getCurrentPosition() just before selectDot(0), so the normal outgoing-dot path clears that dot. If the current position is already 0, the same dot is reset and then reselected, which should be harmless. The existing comment describes the old -1 behaviour and needs rewriting.

For the tint, selectDot calls setBackgroundResource with unselectedDotRes and selectedDotRes, which drops any colour. I will route both through one private helper. It loads the drawable with ContextCompat.getDrawable and returns null if that fails. If dotTint is 0 it treats that as "no tint" and returns the drawable untouched. Otherwise it wraps the drawable with DrawableCompat and applies the tint. Other places that set dot backgrounds, such as initial dot creation, still need a look so the tint is consistent, and the imports for Drawable, ContextCompat and DrawableCompat need checking. Tests should pin down three things. Attaching to a list scrolled to a nonzero page leaves only dot 0 selected. A nonzero dotTint colours both selected and unselected dots. A zero tint leaves the drawables unchanged.